The multiplayer screen still relies on an older, separate set of helpers for settings, achievements, stored values, uploads and view utilities, while the other screens now share one common set. The sound settings, premium and remove-ads flags, and achievement states can therefore be read or written in different places depending on the screen. Move the multiplayer screen onto the shared helpers so that every screen sees the same save data and behaves the same. Sound, ads, coins, XP, level-ups, achievements and round setup should work exactly as they do now.

Today MultiplayerFragment reads its flags from quiz.AppSettings (soundOff, soundVolume, premium, adsRemoved). It records achievements through quiz.Achievements, uploads coins, XP and achievements through quiz.UserStatsUploader, and does its level math with quiz.XpMath. Smaller jobs go through util.Views, util.ScoreText, util.Randoms, util.GameRefs, prefs.StoredValues and display.ScreenInsets. The other screens, such as truefalse and PlayWithFriendFragment, now import from app.quiz (LogoQuizSaveData, AchievementStore, DatabaseWriter, PrefsHelper) and from display.DisplayUtils, prefs.PrefsReader and ui.ViewUtils. Because the fields are static, two parallel settings holders mean that a purchase or sound toggle stored through one of them probably never reaches this screen. That mismatch is the reason for the move.

I am doing a straight one-to-one remap and leaving the logic alone. soundOff becomes LogoQuizSaveData.soundEnabled. The name reads oddly, but the shared class documents 0 as "plays", so the `== 0` checks before the tap and firework sounds stay as they are. premium becomes rewardedAdDisabled and adsRemoved becomes interstitialAdDisabled. In onCreate the interstitial still loads only when both are 0, after loadPremium(1, 2) and loadRemoveAds(1, 2) take the place of the old load calls. maybeShowInterstitial keeps its roll == 1 check against the premium flag, now RandomUtil.randomInt(2, 1). I could fold the two ad checks together or rename the sound flag, but that is a behaviour question that belongs in a separate change.

For achievements, Achievements.achievement10 through 13 map onto AchievementStore.achievementState10 through 13, and save(1) becomes saveAchievementStates(1). I keep the caller code at 1. The upload moves to DatabaseWriter.saveAchievement, with the same state 2, key and uid. Coins go through PrefsHelper.writeInt under "coins" and then DatabaseWriter.saveCoins. XP goes through saveXp. The statsUploader field keeps its name and only its type changes, so the call sites stay readable.

The smaller helpers map as follows. Views.showWithHandler becomes ViewUtils.applyVisibility, which still returns the handler used for postDelayed. XpMath.addLevelXp becomes Arithmetic.multiplyAdd with the same (i, 100, 100, acc) arguments, so level bounds in animateLevelProgress stay identical. ScoreText.appendAndShow becomes TextFormatter.show. StoredValues.readInt becomes PrefsReader.readInt with the "0" default. ScreenInsets becomes DisplayUtils.bottomInset and topInset. The round-setup helper becomes UnlockHelper.unlock with the same arguments, chained into .j(question1). The status write uses f3.n.a with the same arguments. That name is unclear, and I still need to confirm it sets the child value exactly as GameRefs.setChildValue did.

Edge cases. LogoQuizSaveData returns early when MainActivity.appContext is null, so the loads silently do nothing before the app context exists. The old AppSettings may have behaved differently there, and that needs a look. The premium and remove-ads flags now come from the shared keys, so a user who bought in another screen will stop seeing interstitials here. That is the intended fix. The remaining quiz.* classes, such as the click listeners and runnables, stay where they are for now. Other files that still import the old quiz helpers have to be moved too before those classes can go away.

A test should pin down several things. A purchase recorded through LogoQuizSaveData suppresses loadInterstitialAd and the interstitial show. The sound flag set to 1 silences the tap and firework sounds. Unlocking achievements 10 to 13 sets the matching achievementState to 2 and calls saveAchievement with state 2. Coins round-trip through the "coins" preference. Level bounds computed for a few XP values match the previous progress-bar maximums.